The SMS verification button starts a countdown timer after a code is requested, but that timer is never stopped. If the view leaves the screen, for example when the user navigates away, the timer keeps running and keeps updating a view nobody sees. When the view is shown again, the countdown should resume from the correct remaining time instead of being lost or left running in the background.

Right now, once the send flow reaches the countdown branch, SmsRequestView starts an anonymous CountDownTimer over COUNTDOWN_MILLIS with one-second ticks. onTick writes "%ds后重新获取" and onFinish clears `sending` and shows "重新获取". Nothing keeps a reference to that timer, so it cannot be cancelled. After the view is detached it keeps ticking and calling setText on a view that is no longer visible, and it keeps that view alive until it finishes. I want the timer held in a field, cancelled in onDetachedFromWindow, and restarted in onAttachedToWindow.

Restarting needs to know how much time is left, so I record an absolute deadline, `countdownEndTime`, taken from SystemClock.elapsedRealtime(). It is monotonic, so changes to the wall clock don't affect it, and it keeps counting while the timer is cancelled. Storing the remaining millis from the last tick would lose the time spent detached. onFinish sets the deadline back to 0, which means no countdown is active. That way a view attached later does nothing, and one that was never started doesn't begin counting. One case: the deadline can pass while the view is detached. Then the remaining time is zero or negative, and CountDownTimer should call onFinish almost immediately, which resets the text and `sending`. A small startCountdown helper cancels any existing timer first, so a repeated attach or send never runs two timers. Tests should check that detaching stops the ticks and that reattaching shows the remaining seconds correctly.